In WebPushJobsTest, the step that opens the design content preview dialog leaves that dialog on screen before the test goes on to launch the edit activity. The preview dialog is shared and meant to be shown one at a time. The test should check that the preview appears, then close it so later steps start from a clean state.

Right now the test calls showDesignContentPreviewDialog(3, template), idles the main looper and runs pending transactions. It then only asserts that some fragment in the support fragment manager is a DesignContentPreviewDialog. The dialog is never dismissed. Since the preview dialog is probably a single shared instance shown once at a time, leaving it up can interfere with later calls, starting with launchEditActivity(3, template) and perhaps other tests that open the preview again.

I plan to take the first fragment from getFragments(), cast it to DesignContentPreviewDialog and call closeDialog() on it. The cast still checks that the preview is present, because it fails if the fragment is anything else, and it gives me the instance to close. The catch is that the code assumes the preview is at index 0. If another fragment is ever added ahead of it, this step breaks. A short comment should explain why the dialog is closed. I should also check whether closeDialog() needs another looper idle before the next step.